In the SQL editor tab, the steps that look up the tab connection's environment are written out twice: once to choose the environment colour for the tab and once to decide whether to ask before running data-modifying statements. The two copies can drift apart, so the colour and the confirmation could end up disagreeing about which environment applies. There should be a single definition of that lookup, and behaviour should stay unchanged.

Today `showEnvironment` and `confirmModifications` each build the same chain. It finds the `ConnectionProfileStore`, looks up the profile by `profileId`, takes its environment id, finds the `EnvironmentRegistry`, and resolves the id. The first maps the result to `color`. The second filters on `confirmModifications`. The only difference is that last step, so I'll pull the shared part into a private method that returns the resolved `Optional` of the environment. Each caller then adds its own map or filter. That is the smallest change that removes the duplication without changing what either caller does. A broader helper, such as one that returns the colour directly, would only serve one caller.

The empty cases must keep falling through the same way. That covers a missing store, an unknown profile, a missing registry, and a mapping that yields null. An empty `Optional` still gives a null colour, which is then handled by the existing null/blank check, and still gives `environment.isEmpty()` returning true, so the run proceeds. A test should cover both. A profile whose environment asks for confirmation must still prompt on a write statement when the setting is on. A missing profile or registry must leave the tab uncoloured and let the run go ahead.